Two tests in StartTest each open the legacy verification code page for a new Swedish number. Both build the same long deep-link intent with the same extras and cast the activity and its fragment the same way. The only difference is the local phone number. This duplication makes the tests hard to read and easy to break when the way the page is opened changes. I want one shared way to open the legacy code page for a given new Swedish local number, so each test states only what it checks. Test behaviour must stay exactly the same.

The warning-card test and legacyCodePagesResendLabelShowsTheResendTextWithTheSecondsLeft each build the same Intent by hand. It is ACTION_VIEW on "quarotro://navigate/to/verification/code", targeted at VerificationCodeActivity, with the country prefix "+46", is_new_user "true" and country ISO "SE". The only extra that differs is params_phone_number, "701237450" in one test and "701237451" in the other. Each test passes the intent to launch, casts the result to VerificationCodeActivity, and then casts its verificationCodeFragment to LegacyVerificationCodeFragment. Six lines of setup sit in front of the assertion that actually matters.

I want a private helper in StartTest that takes the Application and the local number and returns the LegacyVerificationCodeFragment. It belongs near the other private helpers at the bottom of the class. The file already uses plenty of those, such as the one that signs in an account and starts home, so a helper fits the existing style. I am not adding a general builder with parameters for prefix, ISO or is-new-user. Both callers use the same values, and a helper named for a new Swedish number says that plainly. If a later test needs a different country, the helper can grow then.

Each test has to keep its own phone number. The first test sends five requestVerificationCode calls for "+46701237450" before opening the page, and it expects the warning card to appear for that number. Using a shared constant or a single number for both tests would break that link and could let state leak between the tests. So the local number stays an argument, and the repeated requests stay in the test body, not in the helper. The helper takes `app` as a parameter rather than calling RuntimeEnvironment.getApplication() itself. The resend test still needs `app` to read R.string.verify_pin_resend, so the caller already holds it.

The casts move into the helper unchanged. If the activity stops exposing the legacy fragment, both tests will still fail with a ClassCastException as they do now, just from one place. The helper's return type is fully qualified, like the rest of the file's references to this package. That avoids adding imports, although I should check that Application is already imported.

No assertion changes. The polling loops that call settle(3) up to 40 times and the checks on warningCard visibility and the txtResend text stay exactly as they are. The tests should keep pinning down the same behaviour. After repeated code requests, the warning card becomes VISIBLE. The resend label matches the resend string followed by a parenthesised count of seconds. Running both tests before and after should give the same results.